Several test classes repeat the same steps to pick a photo from the gallery: press the photo dialog's positive button, settle, check that a GET_CONTENT intent went out, and answer with the picture's file URI. We want one shared step for this, so the tests stay consistent and a change to the gallery flow is made in one place.

In ProductEditTest, addPicture taps the grid slot and then runs the whole gallery sequence inline. It gets the latest AlertDialog, clicks BUTTON_POSITIVE, and calls Host.settle. It asserts that the last entry in Host.external has action ACTION_GET_CONTENT. Then it calls Host.answerExternal with RESULT_OK and a Uri.fromFile of the picture. FriendsTest, PublishTest and PlacesTagsTest.pickPhoto copy the same steps. PlacesTagsTest even keeps its own reflective answer helper that repeats what answerExternal does.

I'll put the sequence in Host as pickFromGallery(File). Host already holds external, settle and answerExternal, so the helper belongs there. It takes a File rather than a Uri because every caller builds a file picture. The tap that opens the dialog stays with each caller, since the view differs: a grid item click here, the user image or place image elsewhere. Once addPicture calls the helper, the Uri import in ProductEditTest is no longer used and can go. The existing tests should keep passing unchanged, and the ACTION_GET_CONTENT assertion stays inside the helper.